The home-view and deep-link events still go through CartEventLogger, separately from the commerce tracker that already handles product views, cart adds, logins and orders. Every commerce event should go through that one tracker, so that a single place owns them.

Right now SsgDeepLinkActivity calls CartEventLogger.deeplinkEvent(this) right after it decodes the intent. MallMainFragment.onResumeOption calls CartEventLogger.viewHome(displayMall.siteNo). CartTracker already takes the other commerce events and sends nothing. Its class comment says the callers keep their calls in place. So the easiest move is to give CartTracker the two missing methods, viewHome(String siteNo) and deeplinkEvent(Activity). They stay empty like the rest of that class, and the Activity import goes in. I also extend the class comment so it names home views and deep links. Then both call sites switch over, each with its import.

Callers stay at the same point in their flow, so the order of work in onNewIntent does not change. I still have to check whether anything else uses CartEventLogger. If nothing does, it can probably go. A test should confirm that both call sites compile against CartTracker and that entering through a deep link or resuming home still works.